The splash screen's update check always reports major version 1 to the server, whatever build is installed. After upgrading to 2.0, users are still told to update and cannot reach Login. The check should use the installed app's real version so upgraded users get through.

Right now SplashViewModel takes the literal "1.1", splits on ".", and sends the first part, 1, as versionCode in AppUpdateRequest("TME1", versionCode). So once the server requires 2.0, even an installed 2.0 build gets the update prompt forever. The login and main screens also show a hard-coded "1.1", so those need the same fix. I'll read versionName from the package manager there too.

The ViewModel has no Context, so I'll go through App.instance to call packageManager.getPackageInfo(packageName, 0) and take versionName. I'll keep the existing rule of using the major part before the first dot. If versionName is null or not numeric, the call throws. That probably lands in the surrounding try, which still needs a look. The test should set the shadow package versionName to "2.0" and check that the same server response now leads to LoginActivity instead of the update screen.